On a book shop tab whose whole list fits on the first page, scrolling to the bottom keeps asking the server for more pages, and it never stops. Once the last page has been passed, load-more should switch off and stop sending requests.

Today the load-more branch in BookModuleActivity switches off `setLoadingMoreEnabled` only when `page` equals `(int)Math.ceil(bookShopContentList.getPageCount()/12.0)`. For a column of only a few items, say 4, that ceiling is 1. This branch probably only runs for pages after the first, so `page` is already past 1 and the equality never holds. Loading stays on, and every pull to the bottom asks again for an empty page. The same trap opens whenever `page` steps past the computed last page for any reason. I could add a separate check for an empty `getBasic_info()`, but the bound is already the right one. It just needs to be inclusive, so I'll make the comparison `>=` and reword the comment to match.

A test should open a tab that has a single page (4 items) and trigger load-more once. It should expect exactly one extra page request. After a further load-more and letting pending answers settle, the request count should not grow, and the adapter should still hold 4 items. The existing check that the third page of a longer tab ends loading should still pass.